The home-screen ad carousel misbehaves in two ways. A plain tap on a banner stops it turning for good. After the home screen closes, its self-repeating tick keeps advancing pages anyway. It should resume after any touch, stop when the view leaves the screen, and restart if the view comes back.

AdView drives the carousel by scheduling message 0 on its handler, and each tick queues the next one. The touch listener in the other class clears that message on ACTION_DOWN but only queues it again on ACTION_CANCEL. A drag gets a cancel once the pager takes over, but a tap only ends with ACTION_UP, so a tap stops auto-play until something else restarts it. That listener has to queue the message on ACTION_UP as well. Separately, nothing in AdView removes the message when the view goes away, so the loop outlives the screen and keeps the view alive.

I tie this to the view's own lifecycle, not to the activity. In onDetachedFromWindow I remove message 0. In onAttachedToWindow I call startAutoPlay again, but only when autoPlay is set and there is more than one ad, which matches the condition under which the carousel should turn at all.

Tests should cover two cases. After a down/up tap, idling past the delay advances one page. After the activity is destroyed, the current page stays the same.